The custom refresh header is built against opaque single-letter names: it implements `d_2`, overrides methods `b` and `k`, and uses the annotation `e0_2` along with types `f_2` and `b_2`. This makes it unreadable and ties it to names that do not match the SmartRefreshLayout API the rest of the refresh components are moving to. The header should implement the library's real header interface and override the real finish and state-change callbacks. Its behaviour must stay exactly the same.

`MyClassicsHeader` extends `ClassicsHeaderBase` and implements `d_2`. It overrides `b(f_2, boolean)` to set `titleView` to a success text or to `R.string.refresh_failure`, then returns `super.b`, which the comment says is always 200. It also overrides `k(f_2, b_2, b_2)` to switch on the new refresh state. These names are unclear to read. The base class is being moved onto `SimpleComponent` with `RefreshComponent`, and its finish method becomes `onFinish(RefreshLayout, boolean)`, still returning 200. The `@Override` on `b` would then have nothing to override, so the header has to move at the same time.

I'm only renaming, not rewriting. `d_2` becomes `RefreshHeader`, `f_2` becomes `RefreshLayout`, `b_2` becomes `RefreshState`, and `@e0_2` becomes androidx `@NonNull`. `b` becomes `onFinish` and calls `super.onFinish`. `k` becomes `onStateChanged`. The switch cases `None` and `PullDownToRefresh` need `RefreshState` to have constants with those exact names, which I still need to check. I'm keeping the `@Override` annotations, because a `@Override` on the wrong name would fail to compile. A non-overriding method would never be called by the layout, so the compile check is worth keeping. The footer and other users of these layout types are getting the same treatment.

A test should pull the header down and let go. The title should follow each state. Finishing with success should give the loading text, finishing with failure should give `refresh_failure`, and the delay should be 200 ms.